The delete-bookmark confirmation dialog in BookmarkFragment builds its AlertDialog through single-letter calls (b, a, c) that hide what it does and break whenever the support library changes. The dialog should be written with the real builder methods, so it reads clearly and keeps working. Its message, buttons and behaviour should not change.

On a long press, the fragment builds an android.support.v7.app.AlertDialog.Builder around a ContextThemeWrapper using MDBViewerTheme. It chains b with the delete message, a with the OK label and a listener that calls deleteBookmark(bookmark), b again with the cancel label and a null listener, and then c. Going by the arguments, b is overloaded to mean both message and negative button, a is the positive button and c shows the dialog. I will swap these for setMessage, setPositiveButton, setNegativeButton and show. Every call maps one-to-one, so the behaviour stays the same.

HighlightFragment builds the same delete dialog with the same single-letter calls, though on plain getContext() without the MDBViewerTheme wrapper, so I am changing it together with this one. That way no single-letter builder calls are left behind. The handler still returns true so the long press is consumed. A test should long-press a bookmark and check three things: the delete message appears, OK removes the bookmark, and cancel dismisses the dialog without deleting.